The staging app's file logging tree can leak a file handle. It opens a FileWriter for each log entry, but closes it only when every append and the flush succeed. If any write throws, the writer stays open and the exception is just caught and logged. Repeated write failures could then pile up open descriptors. The writer should be closed on every path, including when a write fails.

Right now the tree in StagingApplication builds a FileWriter in append mode on the log file. It appends the timestamp, the tag in brackets, the message, the stacktrace block if there is one, and a newline. Then it calls flush and close, all inside an outer try that catches Exception and reports through Log. The cause is plain: close sits at the end of the straight-line path. An exception from any append or from flush jumps to the catch and skips it, so that writer is never closed.

A try-with-resources around the FileWriter fixes this with the least churn. A finally block with a null check would also work, but it is more verbose, and its own close failure would need handling. With try-with-resources, an exception thrown by close is attached as suppressed or propagated to the existing catch, so reporting stays in the same place. The explicit flush is redundant once close runs, but it is harmless, and I keep it. The output format stays the same. A test should make a write throw and check that the writer still gets closed.